The cached field of shared parameters in AdEventReporter is named `sessionEvent`, yet it holds app-wide common values (package, ad version, app version name), not anything session-scoped. The name misleads readers and does not match its accessor, `getCommonEvent()`. Rename the field so its name matches what it holds.

Right now `getCommonEvent()` lazily builds an EventBundleBuilder once and caches it in a public field called `sessionEvent`. The builder sets "version_type" to 2 and carries "apkg", "ad_ver" and, when non-empty, "avn". All of these are fixed per install. None of them depends on a session, so the field name suggests a lifecycle the object doesn't have. The accessor and the "common params" comment already call it common, and only the field disagrees. I'm renaming it to `commonEvent` and keeping the cache-and-return logic exactly as it is. The other option is to make the field private, but that's a bigger API decision and I'm leaving it out of this rename.

The field is public, so other code may read or assign `sessionEvent` directly. Those call sites probably exist in other files and need updating in the same change, or the build breaks. Any reflection or string-based lookup by name would also need a look. Nothing else in behaviour changes. A simple test can pin this down: call `getCommonEvent()` twice with a context set in SdkCoreHolder, then assert that both calls return the same instance and that the expected extras are present.